The test suite has several private copies of the same view-by-text lookup and polling helpers. They live in different test classes and behave slightly differently. I want one shared lookup that every test uses, so a dialog row found in one test is found the same way everywhere.

ComicDetailTest finds the "热血" group row in the shelf-group dialog with SearchComicTest.withText and clicks that row's parent. SearchComicTest's copy returns a visible TextView whose text matches. FindTest and ChapterBrowseActivityTest each keep their own private copy that ignores visibility. StartTest already has a withText documented as returning the visible view. I am collapsing all of these onto StartTest's version: I make it public and delete the others. That means this call site in ComicDetailTest has to move off SearchComicTest. I point it at StartTest.withText by its fully qualified name rather than adding an import. The assertions stay on SearchComicTest.url, which is not going away.

The visibility check in StartTest's helper stops descending at any non-visible view. SearchComicTest's copy only checked the visibility of the matching view itself. I should confirm the dialog row and its ancestors are visible. The test should still show "移除书架" and group id 7 after the click.